The domain/BO generator writes code into a base directory hardcoded to one developer's home folder, so it only works on that machine. The output location needs to be configurable per environment, with a sensible default when nothing is configured.

Right now getPackage in GeneratorDomainAbilityServiceImpl declares a local basePath of "/Users/devuser/Documents/gencode/" on every call. Any other developer, CI agent or server runs into a path that probably doesn't exist there. The class is already a Spring @Service with @Autowired fields, so the natural fix is to drop the local and inject a field through @Value from a property such as gen.base_path, with a default of /gencode. That way deployments can override it in their config without code edits, and nothing breaks if the key is missing. A constructor parameter or a separate properties class would be heavier than this one value needs.

One edge case: the old literal ends with a slash, and my default doesn't. I still need to check how getPackage joins basePath with the rest of the path. If it concatenates strings directly, a path without a trailing separator gives a wrong directory. Either the joining has to handle both forms, or the default and the documentation have to agree on the format. A test should cover three cases: an overridden property is used, a missing property falls back to /gencode, and the resolved path is well-formed whether or not a trailing slash is present.